Stopping all image downloads does not always stop every downloader: some keep running after the call. Changing the maximum thread count, or stopping everything, leaves the old thread pool alive, so idle threads pile up. A download that fails and waits to retry also stays listed as active. I want a full stop to reach every active downloader, and old pools to be cleaned up.

StopAllDownloads walks `downloaders` by index and calls Stop on the entry at each index. Stop removes the entry from that same list, so every removal shifts the rest down and the next index skips one. The fix is to take an ArrayList copy first and iterate that. Stop can then freely change the real list. Iterating backwards would also work, but a copy is clearer and does not depend on how Stop mutates the list. At the end the method assigns a new fixed pool over `executorService`. The old pool is shut down only in the debug branch, if at all. setMaxThreads does the same thing with no shutdown. Old pools and their threads then linger.

I'll call shutdownNow before replacing the pool in StopAllDownloads, because the intent there is to halt work. In setMaxThreads I'll use plain shutdown, so tasks already queued still finish and are not interrupted just because the limit changed. If the debug branch already shut the pool down, a second shutdownNow does no harm.

In run, when DownloadProcess fails, the downloader schedules a retry but stays in `downloaders`. Calling RemoveFromDownloaders before CheckAgainLater keeps the list to downloaders that are actually working. I still need to check that the retry path adds the downloader back when it restarts.

Tests should cover three things. With several registered downloaders, StopAllDownloads should stop each one. After StopAllDownloads or setMaxThreads, the old executor should report isShutdown. After a failed attempt, the downloader should no longer be listed.